Choosing play on an item's detail screen does nothing visible today: it only writes a log line, so on-demand titles cannot be watched. I want play to open a full player over home and the detail view. It needs a video picture and a quality picker that switches the stream in place. A seek preview target should clear itself after a few seconds of no input. Post-play information should load when it is needed. The player must pause and close when the app goes to the background, and it must free itself when it leaves. Live TV must behave exactly as it does now.

The small callback and effect classes here serve the live TV screen, and most of them pick their behaviour from an integer case. `q` handles the tier chips for case 14. Every other case gives a SurfaceView attached to a bare ExoPlayer, and `state` is typed as `wx1`. `pm1` reloads the current channel when the reload key changes, so it needs a non-null ExoPlayer and a LiveTvViewModel. `t11` hides the info card 5 s after it shows, and it only acts while the flag is `true`. `sk` registers a lifecycle observer. On ON_STOP it pauses a playing ExoPlayer and remembers that. On ON_START it resumes, and on dispose it only removes the observer.

The new on-demand player needs the same kinds of pieces: a video view, a quality click, a post-play load effect, a timed reset and a lifecycle hook. The code already shares one class shape across several uses by switching on the case. Adding cases fits that pattern better than starting parallel classes for every lambda. The cost is that the existing, narrowly typed parameters have to widen. In `q`, `state` becomes `Any`, and case 14 casts it back to `wx1`. Case 18 builds a SurfaceView, hands it to the PlayerController's player and sets the attached flag to true. The player's setup effect waits on that flag before it sets the media. Case 19 indexes the quality list with the clicked position and calls `PlayerViewModel2.selectQuality`. That function returns early if the selection is the current one, so a repeated click costs nothing.

For `pm1`, I keep the primary constructor's positional order and make `player` and `viewModel` nullable. I add a trailing optional post-play loader and use `@JvmOverloads` so that existing call sites still resolve. A secondary constructor takes the player's arguments, fills the unused `wx1` slots with the visibility state, and passes nulls for the live pieces. `run` hands off to the loader before touching any reload logic. The live path then asserts non-null with `!!`. That is only sound because live callers always pass both values, and every live caller still needs a look to confirm it.

`t11` case 2 treats the pending seek target differently. `null` means nothing is pending, so the effect returns at once. Otherwise it waits 5 s and clears the target. The existing boolean branch for the info card stays as it is. I expect the effect to be keyed on the target so that a new seek cancels the pending delay. That keying belongs to the caller, and I still need to check it there.

In `sk`, `player` and `background` become `Any` as well. The live branch casts them back and keeps its stop/start behaviour unchanged. Case 7 pauses the controller's player on ON_STOP and invokes the close callback. It does not resume on ON_START, because the screen is gone by then. On dispose it also calls `PlayerController.release()`, after removing the observer. Closing on stop probably leads straight to disposal, so I should check that `release` tolerates this order and is not also called elsewhere.

Outside this file, the view model gains `selectQuality` and the trickplay state, and the home body opens the player host when play is pressed. A helper lambda gains an empty DisposableEffect kind. Tests should cover the following. Case 18 sets the surface and flips the attached flag. Case 19 forwards the indexed selection. Case 7 pauses and closes on stop, ignores start, and releases on dispose. The live `sk` and `pm1` paths behave exactly as before. `t11` case 2 returns immediately on `null` and clears a set target after 5 s.